The subscription screen's view model no longer fits the rest of the app. The subscription model is now SubscriptionVO, the user use case lives in the user package, and the base view model lives in app.base, so this view model points at old locations. It also runs background work through a helper with an unclear name, and reads purchase results through accessors whose names say nothing. I want it to build against the current modules and clearly read purchase results and run off the main thread, with unchanged behaviour.

Today SubscriptionViewModel imports app.model.Subscription, app.usecase.UserUseCase and app.viewmodel.BaseViewModel. The rest of the app has moved on: SeeAllViewModel is switching to UserUseCase from user and BaseViewModel from app.base, and the repository code refers to SubscriptionVO. I import SubscriptionVO under the alias Subscription. That way the return types of the purchase and restore methods and the MutableLiveStateData<Subscription> holders keep their spelling, and I don't rename every use.

Three coroutines here start with launch(a1_2.b()). What that returns is unclear, but it is probably a background dispatcher, since the work inside is billing and network calls. SeeAllViewModel is switching the same call to Dispatchers.IO, so I do the same in all three places: the sku details load, the backend registration after a purchase, and restorePurchase. In the launchPurchaseFlow callback, b() gives the error and a() gives the purchase. I replace them with component2() and component1(), the standard destructuring accessors. Whether the result type really exposes those still needs a look, probably as a data class or Pair. If it does, the order has to stay the same: the first component is the purchase and the second is the error.

The comment says a result can carry an error, a purchase, or both, and each branch runs on its own. I keep both let blocks separate so that a result with both still sets the error and also registers the purchase. The package string passed to validatePackage and createSubscription stays the same. A test should check three things. An error-only result sets only the error. A purchase-only result posts what createSubscription returns. A result with both does both.